After a topic is followed elsewhere in the app, the attention feed often fails to refresh when the user comes back to it. When the refresh does fire, it can run while the fragment is not in the foreground. The feed should reliably show fresh content the next time the attention page comes back into view, so a newly added topic appears without a manual pull-to-refresh.

Right now `requestRefresh` and the state-3 branch gate on `fragment.isPageVisible()`. That is probably false whenever another activity covers `MainActivity`, which is exactly the moment a topic gets followed. So the pending refresh is never flushed, or the add-topic intent is skipped. When `flushPendingRefresh` does run, it calls `fragment.refresh(...)` at once, possibly on a paused fragment. I want to gate on whether the attention fragment is the current tab (`isFirstPage()`) rather than on momentary visibility. I also want to hand the flag over with `setRefreshOnResume(...)`, so the fragment reloads in its own `onResume`. Deferring inside the fragment is more robust than tracking visibility in the presenter.

`AttentionFragment` needs both new methods, and its `onResume` has to consume the flag and clear it. `refreshPending` is still reset after a flush. When the attention tab is not current, the flag stays pending for a later flush. A test should check two things. First, a state-3 result while the activity is covered leads to exactly one refresh on resume. Second, nothing is flushed while another tab is selected.